When a campaign page fails to load in the campaign dialog's web view, the app's campaign listener is never told. It only sees open and close. A failed main-page load should reach the listener as an "error" event between those two, so apps can react to broken campaigns.

Today the campaign test drives the web view client only through a link click. It expects the listener to record just open and close, so nothing covers a load failure. I want the client's onReceivedError to report an "error" event. It should probably react only to main-frame failures, so a broken image or script on the page doesn't count as a failed campaign. That check means the handler will call isForMainFrame on the request. The test's proxy WebResourceRequest currently answers null for every method except getUrl. Unboxing that null would probably throw, so the proxy has to return true for isForMainFrame.

The handler also has to tolerate a null WebResourceError, because the test passes null and real callers may not always supply details. The test should pin the event order as "[open, error, close]". It should also check that closing still works after an error and still carries the campaign_id. A separate case for a non-main-frame error producing no event would be worth adding later.